When an invoice is saved successfully on the add-invoice screen, the screen visibly stalls for about a second before closing, which feels sluggish. Separately, when the invoice type calls for blanking the bank and address fields, the bank account number is left set while the other bank fields are cleared. This can leave a stale value on the saved invoice. The screen should close immediately after success, and all bank fields should be cleared together.

On a successful save, the result branch in AddInvoiceActivity shows the "操作成功" toast, resets `requesting`, and then calls `Thread.sleep(1000)` before `this.finish()`. This is probably the UI thread, so the sleep freezes the screen for a second. It does not make the toast last longer, because the toast is not tied to the activity's lifetime. I'll delete the sleep and its empty catch and finish right away. Posting a delayed finish would also work, but nothing needs the delay, so removing it is simpler.

In the branch that fills `invoiceInfo` for this type, address, bank name, and user ID number are set to empty strings, but `setBankNo` is never called. A bank number typed earlier, or already on an existing record, can survive into the saved object. I'll add `setBankNo("")` next to `setBankName("")`. A test should check that saving this type produces an empty bank number and that the activity finishes with no delay.